In a heartbeat-mode auction room, the host sitting in seat order 0 should be able to start and end the game from the seat panel, but this does not work properly today. Pressing start should move the game to its first step and show the "next" control, with the step labels updated ("心动选择" as the second step). Pressing end should reset progress and bring back the start control. Without this, hosts cannot run the game.

The heartbeat room fragment shows a seat panel (R.id.seat_view) with start, next and end controls and step labels. For the host in seat order 0, start should be visible before the game begins. Clicking it should advance the game's progress on the server from 0 to 1 and switch the panel to in-progress, which shows iv_next. At that point tv_step1 is empty and tv_step2 reads "心动选择". Clicking iv_end should bring progress back to 0 and show iv_start again. I need to check how the panel's click handlers reach the fake server's game state and whether the UI refreshes from that state afterwards. My guess is that one of those links is missing or wrong. Whichever it is, the fix belongs in the panel, fragment or API code, not in the test.

The test logs in as the host, sets room 2002 to MODE_HEARTBEAT through AuctionApi.setMode, and puts the user in seat order 0. It then enters the room and finds the HeartbeatRoomFragment's panel. It waits on view visibility rather than sleeping, because the updates are asynchronous. It should pin down that game.progress goes 0 → 1 → 0 and that the step labels are correct, so a regression in either the server call or the rendering shows up.